Several UI tests open a screen from the main menu by repeating the same two steps: launch the menu, then click a row and open the started screen. That duplication is noisy and error-prone. Tests should be able to reach a menu row's screen in one readable step.

Right now SmallScreensTest, TextScreensTest and SettingsTest each call Screens.menu() and then Screens.open(screen, Screens.click(main, main.getListView(), row)). Screens.menuThenList does the same internally before clicking into its list. The pattern is the same everywhere, so I'll put it in Screens as one generic helper. It takes the menu row and the screen class and returns the typed activity. Keeping the signature generic over T extends Activity lets About, Settings, Tarikhche and ListActivity all come back typed with no casts. Callers then read as "open row N as this screen".

menuThenList should use the new helper too, so the menu-opening logic lives in one place. In SettingsTest the second launch used a separate local, again. It becomes a fresh fromMenu call, which still launches a new menu, so the check that a new launch reads stored settings keeps its meaning. The behaviour of every test should stay exactly the same. The existing assertions already pin that down, so no new test is needed. The isFinishing check in startedBy still runs on the returned activity.